Two small faults need fixing and guarding with local tests. First, a pop interval range in the luck config that omits "max" should have no upper end, but after parsing it probably behaves as if its maximum were zero, so valid values fail to match. Second, log messages built with "{}" placeholders mangle argument text containing "$" or "\", such as Windows paths or prices. Both should behave exactly as written.

ValueConfig declares defaults for min and max but none for valueStr. Without a no-arg constructor, Gson probably builds the object without running the Kotlin defaults, so a range with no "max" key ends up with max at 0 instead of Int.MAX_VALUE. Giving valueStr a default of null means every parameter has one, so Gson can use the no-arg constructor and missing keys keep their declared values. I will not add a custom deserializer; giving every parameter a default is the smaller change. In adConfigUpdateAndPositionLookup I add a popIntervalTimeConfig entry with min 1, valueStr "3" and no max, then assert that match(5) is true on the parsed config. That pins the missing-max case. I still need to check how match compares against max.

Logger fills each "{}" with replaceFirst, which reads the argument as a regex replacement string. A backslash is treated as an escape, and "$5" is read as a group reference that probably throws, since the pattern has no groups. Passing the argument through Matcher.quoteReplacement copies it literally and keeps the one-at-a-time filling. The branch that treats a trailing Throwable argument stays unchanged. The test builds a logger with Logger.getLogger and a sink that collects messages. It logs "{} costs {}" with "C:\dir" and "$5" and expects exactly one line, "C:\dir costs $5". Using both characters in one call covers the escape case and the group case together.